HuodongSelectDialogFragment has a few spots that are harder to read than they should be. Its factory spells out the fully qualified name of its own class. The preselection check compares against a bare 2 instead of the named type. A redundant cast sits right after a type check. These are cleanups only. Behavior must stay exactly the same, so that later edits to this dialog are less error-prone.

Right now newInstance returns and builds the fragment through the fully qualified path cn.belletro.flyappbusiness.module.dialog.HuodongSelectDialogFragment. That is just noise inside the class itself. The preselect logic tests type == 2, and only the comment next to it says this is TYPE_XIN. I'll compare against TYPE_XIN directly, so the check reads as intended and follows the constant if it moves. I should confirm that TYPE_XIN resolves from this scope and really equals 2, otherwise the selection would change. In the height-adjust code, the condition already checks `parent is View`. Kotlin smart-casts `parent` after that, so `parent as View` is redundant and I can assign it plainly.

None of this should change runtime behavior. Type 2 still selects xinyonghu and every other value, including 0, still selects manjian. The arguments bundle still carries type and isCancel. A test should pin down that newInstance stores those args and that the two preselection branches are unchanged. I'm making similar renaming cleanups in SelectTimeDialogFragment alongside this.